The password change dialog refers to its form validation and dialog libraries through short names like `f`, `k`, `x` and `aa`, and through annotations such as `com.d.a.a.i` whose parameters are just `a`, `b`, `c`, `d`, `f`. Nobody can tell from reading it which rule is "required", which is a length limit, or what each builder call does. That makes the dialog hard to review or change. It should instead use the libraries' documented, readable API, while behaving exactly as it does now: the same rules, rule order, messages, buttons and dismiss behaviour.

Today `ChangePasswordDialog` implements an interface named `aa` and keeps a validator of type `x`, which it builds with `new x(this)` and wires by assigning `validator.a = this`. The three `EditText` fields carry annotations with single-letter parameters. The dialog itself, of type `f`, comes from a builder `k` whose calls are all `a`, `b`, `c`, `d` and `g`. The success and failure callbacks are both named `a`, told apart only by their parameters. The failure message is read from a field `failedRule.a`. Functionally this is a saripaar-style validator plus a MaterialDialog, but nothing in the code says so.

The need is readability and maintainability, not new behaviour. I want every identifier to be the library's public name: `Validator`, `Validator.ValidationListener`, `Rule<?>`, the `Required`, `Password`, `TextRule` and `ConfirmPassword` annotations, and `MaterialDialog` with its `Builder`. The listener methods become `onValidationSucceeded` and `onValidationFailed(View, Rule<?>)`. The message comes from `getFailureMessage()`, and the listener is registered with `setValidationListener(this)`. I could wrap the opaque names in local helper classes instead, but that only adds a layer over calls that already have good names in the libraries.

The risky part is the mapping, because the short builder names are overloaded. I map each call by argument type and position. `a(root, true)` is `customView(root, true)`, and `a(R.string.change_password)` is `title`. `b(false)` is `autoDismiss(false)` and `a(true)` is `cancelable(true)`, which keeps the values and their order. `c` and `d` with the OK and cancel string resources are `positiveText` and `negativeText`. `a(new ChangePasswordDialogCallback(this))` is `callback`, and the final `g()` is `build()`, not `show()`. Getting `autoDismiss` and `cancelable` crossed would silently change behaviour. The dialog would close on OK before validation runs, or stop responding to back. So I check those two against the pin lock page, where the same pair appears as `b(false)` and `a(false)`.

For the annotations, the letter `a` is the rule order and must stay 1 through 4 so rules fire in the same sequence. The message parameter (`d`, `c` or `f`, depending on the annotation) becomes `messageResId`. On the length rule, `b = 6` and `c = 64` become `minLength = 6` and `maxLength = 64`. `ConfirmPassword` depends on a `Password`-annotated field existing, and `newPasswordField` keeps that annotation, so the pairing holds.

This can't be done in one file. `ChangePasswordDialogCallback` probably has to extend `MaterialDialog.ButtonCallback` for `.callback(...)` to accept it, and that needs a look. The login page implements the same listener and uses the same annotations, so it moves over too, along with its Rx subscription types. The pin lock page and the member profile dialog use the same dialog builder and should switch at the same time, so the project builds against one consistent set of library names.

A test should pin down that behaviour is unchanged. An empty current password fails first with the required message. A short new password gets the 6-to-64-character message. A mismatched confirmation gets the "don't match" message. A failing `EditText` takes focus and shows the message as its error. Pressing OK does not dismiss the dialog on its own, and the dialog can still be cancelled. Valid input reaches `onValidationSucceeded` and sends the change request.